The views list tag and the portal session code compare source type and security level against bare numbers (0 for a cube, 0/1/2 for public/private/role). That makes the code hard to read, and the tag's meaning can quietly drift from the code that builds the list. Both sides should use the named values that the source info API defines.

Today ViewsListTag decides whether an entry is a cube by testing getType() against 0. It picks the security label by switching on getSecurityLevel() with cases 0, 1 and 2, and only comments explain what each number means. O3PortalSessionImpl builds the list with the same literals, and SourceInfoImpl's is*Type and is*SecurityLevel methods test against them too. The meaning lives in three files with nothing tying them together. I want the constants defined on the SourceInfo interface: CUBE_TYPE, VIEW_TYPE, PUBLIC_SECURITY_LEVEL, PRIVATE_SECURITY_LEVEL and ROLE_SECURITY_LEVEL. All three places then refer to those names. The session also needs UsersViewsInfo group names where it calls getUserDefCount and getUserDefAt.

The switch cases have to remain compile-time constants, so these must be static final ints, not enums. Their values stay 0, 1 and 2, so behaviour does not change. A view listed before any cube still dereferences a null parent. A security level outside the three cases still leaves the bare name plus a trailing space. A test should pin that cube and each view level render the same labels as before.